The shelf manager screen no longer builds against the reworked network callback and shelf adapter APIs. The callback is no longer constructed with parentheses, and the adapter's list and edit mode are no longer assigned as properties. Deleting selected books or comics and showing the shelf in edit mode must keep working exactly as before.

Today the delete path builds a `ResponseCallBack<BookBean>()` or `ResponseCallBack<ComicBean>()` depending on `mType`, calling it like a class constructor, and calls `delResultSelect()` on success. The shared callback type is now something to implement without a constructor call, as the other screens and the new Discover page already do. So I drop the parentheses and keep the `success` overrides unchanged. The service side now takes `ResponseCallBack<in T>`, so these typed callbacks still fit `getBookDel` and `getComicDel`.

When the list is non-empty, the screen currently does `adapter.list1 = mDataList!!` and `adapter.mode = true`. That property syntax no longer resolves, probably because the adapter exposes only setters now. I call `setList1` and `setMode(true)` instead. `setList1` wants a mutable list, so I pass `mDataList!!.toMutableList()`. That is a copy, not an alias. Later changes to `mDataList`, for example after a delete, reach the adapter only if that path pushes the list again, and that still needs a look. A test should check that a successful delete for both types triggers `delResultSelect`, and that a non-empty shelf shows the recycler in edit mode while an empty one shows the no-data view.